On a phone whose system language is Turkish, typing a document number in lowercase on the manual MRZ entry screen turns "i" into the dotted capital "İ" instead of "I". The document number then no longer matches the machine-readable zone, and the chip access key built from it is wrong. Lowercase letters should become the plain capitals the zone uses, whatever the phone's language.

Each field's EditText currently gets setAllCapsFilter(). Its body isn't in front of me, but the symptom points to an all-caps filter that uppercases with the default locale. Under tr-TR that maps i to İ, so "xi85935f8" reaches the NFC access key as "Xİ85935F8" rather than "XI85935F8". The zone only holds Latin capitals, digits and fillers, so the phone's language should have no say here. I'll drop the helper from this fragment and add my own InputFilter to each field's filters instead of replacing them. It returns null when the typed text has no lowercase, so the input is kept as it is. Otherwise it maps each char with uppercaseChar(), which is locale-independent and gives I for i. Working per char also keeps the length unchanged, which matters because some mappings could otherwise turn one character into two. When the source is Spanned, I copy its spans across with TextUtils.copySpansFrom so IME composing spans survive.

Filler characters and digits aren't lowercase, so they pass untouched. Other callers of setAllCapsFilter probably have the same problem and need a look. The test should set the default locale to Turkish, type "xi85935f8" with valid dates, and assert the ICAO key's documentNumber is "XI85935F8", then restore the locale.